The book info page still opens its voting popup through the old ticket popup class. That class is being replaced by the popup the new book page uses, so the old reference stops building or drifts from the rest of the app. The book info page's vote button should open the same popup as everywhere else, with the same login check and placement.

Today the click handler in BookInfoFragment returns early when `loginChecker.checkLoggedIn()` fails. Otherwise it builds a `TicketPopup` from the activity and `book`, calls `setPosition(16)` and shows it. The new BookPageFragment already imports `app.popup.GuardPopup` for the same vote/guard action. Keeping `TicketPopup` here would leave two classes for one popup, and if `TicketPopup` is being renamed or dropped, which seems likely, this file would no longer compile.

I'll swap the import and the constructor to `GuardPopup` and keep everything else as it is: the login guard, the `PopupDialog` type, `setPosition(16)`, and even the local name `ticketPopup`, to keep the edit small. This assumes `GuardPopup` takes the same (activity, book) arguments and extends `PopupDialog`. I still need to check that, and to search for any other `TicketPopup` users. A test should check that a logged-out tap shows nothing and a logged-in tap shows the guard popup at position 16.